In the account upgrade dialog, a field that holds only spaces passes the "required" checks. It is then sent trimmed, as an empty account, password or verification code. The empty checks should treat whitespace-only input as missing and show the matching prompt toast.

Right now onClick, for tordaro_btn_upgrade_account, runs TextUtils.isEmpty on the raw Editable from each of three fields: the account, the password and the verification code. setAccountUpgrade, however, receives each value after toString().trim(). A field of only spaces is therefore non-empty to the check but empty once it is sent. The request goes out with a blank value instead of the user getting "请输入账号", "请输入密码" or "请输入手机验证码". The fix is to run each emptiness check on the same trimmed string that is sent, so validation and payload agree.

I am not changing what is sent. Stopping the trim would change the behaviour for values that legitimately have edge spaces, so I only align the checks with the existing trimming. The order of the checks and the toast texts stay as they are.

A test should enter spaces-only text in each field in turn and confirm that the matching toast shows and setAccountUpgrade is not called. Text with surrounding spaces should still pass and be sent trimmed. Other dialogs probably share this pattern and may need the same look.